The splash screen talks to the event bus through cryptic short names: the bus is c_2, the subscribe annotation is j, and calls are a(), c(), d(). Nobody can tell at a glance what registers, unregisters or posts. Readers should see the bus's real, documented API so the startup flow around StartMainEvent is understandable and safe to maintain.

Right now SplashActivity calls c_2.a().a(this) in onStart and c_2.a().c(this) in onStop, and marks onMessageEvent with @j(a = ThreadMode.MAIN). Judging by where they sit and what they pair with, these are the default bus instance, register, unregister and the subscribe annotation with a main-thread mode. ReminderManager posts StartMainEvent through c_2.a().d(...), and LoadCallback already gets the bus via EventBus.getDefault() but still posts with d(...). The short names make this lifecycle hard to follow. I'll switch to EventBus.getDefault(), register/unregister, @Subscribe(threadMode = ThreadMode.MAIN) and post in all three places at once.

Behaviour must not change. Registration stays in onStart/onStop, and delivery stays on the main thread. If the subscriber and the posters end up using different bus types, StartMainEvent would quietly never arrive, so all three have to use the same bus. A test should post StartMainEvent while the splash is started, confirm onMessageEvent runs on the main thread, and confirm nothing is delivered after onStop.